The supplier presenters issue their GET requests through the HTTP client using cryptic names: classes like b_2, e and f, and methods a, b and e. It is hard to tell which call builds the request, sets its tag, executes it or reads the response body. Switch the presenters to the client's readable public OkGo API, with the same requests, callbacks and cancel-by-tag behavior.

Right now BPermissionsLaunchPresenter builds the salesroom-list URL and calls com.lzy.b.b_2.a(url).a(this). It casts the result to b_2, runs it with b(new e(){...}) and reads the body with response.e(). stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). The method name tells me these map to get, tag, execute, body and the instance-plus-cancelTag pair. The names themselves say nothing, and the same pattern repeats across the G* presenters, GGetMyInfoPresenter and others. So I'm doing it as one sweep across all of them, not a local wrapper in one class. Hiding the short names behind a helper would keep the unclear names in the codebase.

In each file the imports become OkGo, StringCallback, Response and GetRequest. The request becomes OkGo.get(url).tag(this), cast to GetRequest, then execute(new StringCallback(){...}). Callbacks take Response<String>, read response.body(), and still pass it to the same handler as before: getResult here, getCollectResult or getChildAccountResult elsewhere. The onError messages stay as they are. Cancellation becomes OkGo.getInstance().cancelTag(this). The tag stays the presenter itself, so stopOkGoRequest still cancels exactly what it issued. The comment about stopping requests before the list is dropped still holds.

Any other overridden callback in this class, such as onFinish, needs a look to make sure its signature matches StringCallback. A test should check that a successful response's body reaches getResult unchanged, that an error calls mView.loadError, and that stopOkGoRequest stops a pending request tagged with the presenter from calling back.